The children age picker needs a Compose bottom sheet that renders the mapped view state. Today the mapper only builds that state, and the field names it fills in (title, icon, number, warningText) don't read well from UI code. It is also internal, which keeps it out of reach of code outside its module. The sheet should show group headers, warnings and tappable ages from clearly named fields.

ChildrenViewStateMapper turns ChildrenScreenState into ChildrenScreenViewState. For each age group it builds a Title from an icon and a TextResource chosen by SeatType, a list of Age entries, and a warning from getWarningMessageOrNull(ageGroup.availability). Today those fields are named title, icon, number and warningText. The new ChildrenBottomSheet reads them, and names like title.title or age.number would be confusing there. So I am renaming them in ChildrenScreenViewState to groupName, groupIcon, value and warningMessage, and updating the mapper's named arguments to match. The mapper also drops internal, like many other injected classes that are being opened at the same time. That probably serves injection or access from another module, but I should confirm which consumer needs it.

No logic changes. The same resources, icons and availability-based warning flow through, only under new names. Every other reader of the old names, such as previews, tests or older views, has to be updated too. Tests should check that each SeatType maps to the right groupIcon and groupName, that warningMessage is null exactly when getWarningMessageOrNull returns null, and that tapping an age reports its value through onAgeClick only when the group is enabled.